Several Robolectric UI tests each keep their own private copy of the same "wait until the screen settles" helper. This helper pumps the main looper until background work and scheduled main-thread tasks are done. The copies drift apart, and the app-startup harness has a weaker version that only idles a fixed number of times. I want one shared settle behaviour that every test uses. That way a fix or tuning applies everywhere.

In MapTabTest, settle() casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It then loops up to 300 times. Each pass idles the main looper for 100 ms. It returns once the executor's task count equals its completed count and the looper has nothing scheduled. Otherwise it sleeps 10 ms and tries again, and at the end it fails with "the map did not settle". MainTabActivityTest, FavoriteEditActivityTest and FavoriteTabTest hold identical bodies, differing only in comments and message. StartApp's settle just idles the main looper 20 times for 100 ms each, with no look at background tasks. So it can return while work is still in flight.

I'm moving the loop into a small final utility class, Wait, in a testsupport package. It has a private constructor and a public static settle(). Each test gets it by static import, so the call sites stay unchanged. That lets me drop the now-unused Duration, ThreadPoolExecutor, BackgroundExecutor, ShadowLooper and TimeUnit imports. I keep the generic "the screen did not settle" message. The map test loses its specific wording, which is acceptable. StartApp now inherits the stricter wait. Startup flows that leave a repeating delayed task scheduled could hit the 300-iteration limit and fail, and that needs a look. The existing tests passing through the shared helper is the check.